When an XQuery variable is bound to an XmlObject that holds a simple value rather than an element, for example an atomic result kept as XML, the variable comes out empty. It should instead evaluate to that value's string content, so chained queries over atomic results keep working.

In XQueryVariableMapper, when the bound object is an XmlObject, the code opens a cursor and moves toward the first element. If the document has no START token, it returns a NullIterator. That is right for a truly empty document. But an XmlObject that holds only a simple value has text content and no element, so the value silently turns into the empty sequence. Any expression that feeds an atomic result back in as a variable then loses its data.

My fix sits in that branch. When the cursor is not on a start token and the object is an XmlAnySimpleType, I pass its getStringValue() back through getTokenIterator with a null type, so it becomes an ordinary atomic. All other no-start cases still return NullIterator. I could walk the cursor's text tokens instead, but the typed string value is simpler and keeps the simple-type semantics. One thing I can't confirm from here is that getTokenIterator treats a null type as untyped atomic; that needs a check. Tests should bind a simple-typed XmlObject and assert that it yields its string value, and confirm an empty document still yields nothing.